When the chat window is rotated while the report sheet is open, the app crashes. The sheet is recreated with nothing to fill it: it has no reasons and no listener to submit to. Turning the screen should not bring the app down. The stale sheet should simply go away, and the student should be able to open the report sheet again from the turned screen's menu and finish the report.

ReportDialog takes its ReportChatModel and ReportSubmitListener through its constructor, into public var properties. On rotation, the fragment manager rebuilds the sheet through a no-argument constructor, and that constructor does not exist. Even if it did, the reasons and the listener live only with whoever created the sheet, so a rebuilt sheet would still have nothing to show. I'll make both parameters nullable and add a no-argument constructor that passes nulls. In onViewCreated, a null model means the sheet dismisses itself, and the submit call becomes a safe call on listener. Passing the model through arguments would not help, because the listener can't be put in a bundle. Dismissing the sheet and letting the user reopen it is the simplest honest behaviour.

ChatReportJobTest should cover this case. The test opens Report on the chat window, waits for the dialog, then turns the window with Jobs.turned. On the turned activity it opens Report again and expects "Report this chat" to appear. Probably the turned activity could also briefly show the stale dialog, so the test waits on the heading text and not only on some dialog being present. I'll also update the class comment.